The shuttle movement block misbehaves in several related ways. `getSpeed` ignores the requested speed units and always returns the internal value. A max speed or acceleration change of 0 makes the motion computation break instead of meaning "no limit". Removing an agent mid-delay leaves its motion state and listener behind. Interpolated positions lose their rotation. The speed profile reports 0 exactly at the start time even when the agent starts already moving. The goal is correct, unit-aware speed reporting and clean motion handling throughout, so that animations and statistics stay trustworthy.

Right now `getSpeed(SpeedUnits)` returns `motionState.currentSpeed()` as is, so any caller asking in km/h or another unit gets meters per second. The internal state is probably kept in MPS, so I convert with `MPS.convertTo(..., speedUnits)`. The max speed and acceleration change handlers copy `request.maxSpeed` and `request.acceleration` directly into the motion state and then call `startMotion`. A value of 0 there most likely means "unlimited", but as a real 0 it would freeze or divide the profile. Mapping 0 to `Double.POSITIVE_INFINITY` keeps the rest of the profile math unchanged. I'll still check that the profile code handles infinity without producing NaN.

`onDelayRemove` only calls `onRemove`. The agent's `MotionState` stays in `motionStates` and `motionListener` stays attached. I'll detach the listener when `hasMotion(agent)` and then call `cancelMotion`, matching what the normal exit path presumably does.

When a motion starts, the state is built from `order(agent)` even though the `request` in hand is the one being assigned to `request.state`. Passing `request` keeps the two consistent.

The point interpolation sets x, y and z on `result` but leaves the orientation behind. I'll copy the `rotation` and `verticalRotation` already in scope onto the result.

In `speedAt`, `time <= startTime` returns 0. That is wrong when motion resumes from a nonzero speed, for example after a max speed change calls `startMotion(currentSpeed)`. The fix splits the check into strictly before, which returns 0, and exactly at start, which returns `startSpeed`.

Tests should cover:
- `getSpeed` in a non-MPS unit.
- A change with maxSpeed 0 and acceleration 0, checking that the agent still moves at full speed.
- `speedAt(startTime)` equals the start speed after a mid-motion change.
- Removal during the delay leaves no motion state.
- Interpolated points carry rotation.